When the game render thread is paused, a task is set, and a restart is then requested, the earlier task can survive the restart. Once the surface comes up and the thread resumes, that discarded game still gets applied and ticked. A restart should drop anything queued before it, so the old game never runs after the reset. We also need a regression test that covers this order of events.

In GameAndSurfaceThreadManager, the restart path sets ready to false, sets resetRequested, and puts updateState back to DISCONTINUOUS. It leaves snapshot untouched. A task stored through setTask before the restart is probably kept in that snapshot. Later, the resize and the first frame each apply pending work, and they pick it up. The fix is to clear snapshot inside the same synchronized block as the rest of the reset, so the reset and the dropped work happen atomically. On the apply side, where snapshot and needsFlush are cleared, I also mark ready as true before setUpdateState runs. Otherwise the manager can stay not-ready once the pending state has been consumed. I still need to check whether anything reads ready outside the lock there.

The test should build a GameRenderThread on a GLSurfaceView that has a stub GL wrapper, pause it, set a fresh Game with CONTINUOUS, and request a restart. Then it should drive surfaceCreated and surfaceChanged through the fake holder, resume, pause the view, and assert that the discarded game's ticks stay at zero.